In SoundPlayer, the code that sets the volume before playback casts each Player to Controllable just to call getControl. That cast and its import only add clutter. The volume-setting path should read plainly while keeping the same behaviour: apply the stored volume level before playing.

Before playing, when a player's state is not 400, the method looks up "VolumeControl" and, if one is returned, sets it to volumes[index]. It reaches getControl through an explicit cast of players[index] to Controllable. In the MIDP media API, Player already extends Controllable, so getControl can be called on the Player reference directly. The cast does nothing at runtime, and the Controllable import exists only to support it. I want to call getControl on the Player, drop the cast, and remove the unused import. The VolumeControl cast stays because getControl returns a generic Control.

Behaviour should not change. The null check on the control is kept, as are the state check and the surrounding try. I should confirm that no other place in this file still uses Controllable before I delete the import. A test only needs to confirm that the class compiles and that the volume is still applied before playback.